ScrollToAction, the coroutine body that scrolls to an index, refers to its scope, its continuation and the suspension marker only through short, unclear type names. Readers cannot tell what these types are without chasing them down. They should be written as the familiar kotlinx.coroutines and kotlin.coroutines types, so the class reads as an ordinary suspend lambda. Its behaviour must stay exactly the same. Sibling coroutine classes need the same treatment for consistency.

Right now ScrollToAction extends D8.i and implements M8.e. Its constructor takes a B8.d_2 continuation. invoke casts its first argument to X8.v_2 and its second to B8.d_2. It then calls n to build a fresh ScrollToAction with the same index and scrollState, and runs p on that copy with w_2.a as the argument. It returns w_2.a, not the result of p. Inside p, a local is set from C8.a.COROUTINE_SUSPENDED. X8.v_2 is the coroutine scope, B8.d_2 the continuation and C8.a the coroutine singletons, but nothing in the names says so. I want to spell them as CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, with an import for CoroutineScope.

This is purely a type rename, so control flow, the fresh-instance-per-run comment and what p does with the index and U0_2 state all stay as they are. The risky part is n. It overrides a method on D8.i, so its parameter and return types must match the declared signature there exactly, or it stops overriding. I still need to check that D8.i and whatever calls these constructors agree on the Continuation type. The same rename has to go through ResetListCoroutine, SuspendCastLambda, LaunchSuspend, ScopedFlagUpdater, ConditionalInvokeSuspend and the other sibling classes. That keeps the references consistent. A test should pin down that invoking with a scope and continuation still creates a new instance, calls p once and returns the unit value.